The class used for the "+N" score popups is called FallingSprite, but the text actually floats upward after a ball burst or drop. The wrong name misleads anyone reading the scoring code. The class should get a name that says what it does, with every use in the game map code updated and no change in behaviour.

In GamePlayMap, a FallingSprite is created in two places. One is where a burst group is scored, at the ball's position with the text "+" plus 10 times the group size. The other is removeDroppedBall, at dropLimitY - 40 with "+20". In both cases the game activates it and attaches it to the scene. removeSprite takes it as a parameter type and queues a SpriteDetachTask. The class's own doc comment says it floats up 1px per update and removes itself after rising 50px or when gameState is 1 or 4. So "Falling" is simply wrong, and the object is a text element rather than a generic sprite. I am renaming the class to RisingPointsText, which describes both facts.

This is a pure rename. The constructor arguments, activate(), and the detach path stay the same. Besides the class file, I have to update the two construction sites and the removeSprite signature here. Any other references, such as the class's update handler calling back into removeSprite, still need a look so the build stays consistent. There is nothing behavioural to test. It is enough that the project compiles and the popups still rise and vanish as before.